The discounts report test only calls the screen's data-loading method directly and checks the in-memory rows. So it never proves that a discounted line actually appears in the on-screen list when a user presses the launch button on a tablet-sized, landscape screen. The test should drive the report the way a user does and confirm the list shows the line. Without that, a break in the button wiring or the list display goes unnoticed.

Today `aDiscountedLineShowsItsDiscountAmount` sets `fromDateTime` and `toDateTime` and then calls `screen.loadData(false)`. After that it checks `screen.rowCount` and the static `informe_descuentos.rows` for "MENU" and "2.00". That covers the query and the formatting. It skips the click handler on `BT_LANZAR` and never looks at whether the adapter fills `list_cuentas`, so the part the user sees is not tested. I'm doing the same for the articles-sold report test, so both reports get the same treatment.

I'll run the test under a landscape tablet configuration, "w1024dp-h768dp-land-mdpi", because the list layout probably depends on screen size and that is the target device. Then I'll perform a click on `BT_LANZAR` rather than calling `loadData`. The load probably runs off the main thread, so the results don't land at once. I'll poll instead of waiting a fixed time: sleep 20 ms, idle the main looper for 100 ms, and stop once `list_cuentas` has at least one child or after 100 tries. That keeps the test fast when the data is ready early and bounded when it isn't.

The test should check that the list has exactly one child, which shows the row is really rendered. The existing checks on `rowCount`, the article name and the discount amount stay as they are. If the loop runs out, the child-count assertion fails with a clear message and the test doesn't hang. That needs the imports for `ListView`, `R`, `TimeUnit`, `Config` and `ShadowLooper`.